The announcements screen shows nothing. The list never gets an adapter built around the announcement entries, so neither the built-in announcements nor the ones fetched from the server appear. Users should see the built-in titles followed by the server's, in order.

In News_AnnounceActivity's setup, announcelist is taken from SysDefaultData.announcedlist after GetAnnouncelist runs. Then lv_announcelist.setAdapter(adapter) is called with a field that is never built in this method, so the list has nothing to render. Probably it is null here. Separately, the handler's success branch appends server entries to announcelist, but nothing tells the list that the data changed. Even with an adapter in place, those rows would not show until some later relayout.

I'll build adapter as a myAdapter over announcelist using android.R.layout.simple_list_item_1. Its initial override sets the TextView text to the entry's getAnnouce_Title(). Because the adapter holds the same list object that the handler appends to, calling notifyDataSetChanged after the loop in case 0 is enough. I don't need to rebuild the adapter. The adapter has to exist before any server reply arrives, and building it in setup before setAdapter ensures that. A test should open the screen after login, wait for the "加载成功" toast, and check that the rows' titles come out in order: the built-in entries first, then the fetched ones.